In the cooperation new-house list, the ViewFlipper tickers keep growing whenever a row is rebound, for example when scrolling or when the list refreshes. The top row's group-chat flipper and the recycled rows' ranking flipper end up cycling through stale or duplicated pages from earlier binds. Each flipper should show only the pages for the item currently bound to it.

Right now, binding the top row inflates a view_flipper_group page for every entry in bean.contentList and adds it to viewFlipperNewHouse. The regular rows do the same thing with viewFlipper, adding the ranking pages that are built from tops. Neither path clears the flipper beforehand, and the comments even say that earlier pages stay. Since RecyclerView reuses holders, a rebound row keeps all the pages from its earlier binds and then appends new ones on top. That is where the duplicates and the mismatched entries come from.

The simplest fix is to call removeAllViews on each flipper just after it is taken from the holder and before any early branch runs. That way the contentList-null case, the empty case and the TextUtils.isEmpty(tops) case also leave nothing behind from an old bind. Removing pages only from the onDestoryView path would not be enough, because that path only tracks the most recently bound flipper. I also need to update the two comments so they match the new behaviour. A test should bind one holder twice with different data and check that the flipper's child count equals the second bind's page count.